In the open-shift stores list, scrolling makes rows show wrong information. A store that is published can appear without its publish icon. A store can also show shifts in day columns that belong to a different store. Each row should show the publish icon only for published stores, and only that store's own shifts in each day column, however much the list has been scrolled.

In onBindViewHolder the adapter treats ViewHolders as if they were fresh. For a published store it sets the legend drawable on ivPublish but never makes it visible again. Unpublished stores set it to INVISIBLE, so when a holder is recycled from an unpublished row to a published one, the icon stays hidden. The day columns have the same problem. The loop over shiftsByDay calls bindDayShifts only for days present in dayKeys, and the comment says columns with no entry are left untouched. A recycled holder therefore keeps the previous store's adapters on the Sunday–Saturday RecyclerViews.

The fix is to make every bind fully reset its state. I set ivPublish to VISIBLE in the published branch. Before the day loop, I clear the adapter on all seven column RecyclerViews by setting it to null, and then let bindDayShifts populate only the matching days. Nulling is simpler than building an empty adapter per column, and it is probably what bindDayShifts overwrites anyway. Days not in dayKeys are still skipped. A test should bind a holder first for a published store with shifts on several days, then for an unpublished store with fewer days, and the reverse, and assert the icon visibility and that the unlisted columns have no adapter.